On the create-stake screen, when validation fails (amount under 100, a missing duration, or no existing bucket selected), the toast appears but the loading indicator keeps spinning, and the user is stuck. A fractional duration below one also slips through validation. Separately, the NFT-stake analytics event is sent without its amount and duration details.

The submit path puts up a loading indicator before validation runs, probably earlier in the same method. In stake mode 0, the early returns for the minimum amount and for the duration, and the later return when `existingBucket` is null, show a toast and exit without dismissing it. I'll call `hideLoading()` before each toast on those three paths. That is more local than restructuring the method to validate before showing the loading state. Any other early returns in the method that aren't in this set still need a look. The duration check is `duration <= BigDecimal.ZERO`, so a value like 0.5 passes. I'll change it to `duration < BigDecimal.ONE` so that anything under one is rejected with the same message.

In the NFT-stake logging method, a `params` bundle is built with amount and duration, but `logEvent("action_create_nft_stake")` ignores it. I'll pass `params`. Tests should check that the loading state is cleared on each failure path, that a 0.5 duration is rejected and 1 is accepted, and that the event carries both params.